The trading asset tabs show whatever asset list was loaded earlier and never ask the backend again when the screen opens, so the lists can be stale. The tabs should fetch fresh assets each time their view model starts, so users see current assets.

TradingAssetsStore takes an AssetRepository in its constructor but keeps it only as a plain constructor parameter. It is used during initialisation and is not stored, so nothing in the class can reach it later. Consumers observe assets per TradingTool through observeAssets, which maps assetsByTool and filters consecutive duplicates with distinctUntilChanged. None of that starts a new load.

I'll make assetsRepository a private property and add a small refresh method that delegates to assetsRepository.refreshAssets(). I'd rather not have the view model talk to the repository directly, since the store already owns the asset flow and callers should not need to know about the repository. The return type is simply whatever refreshAssets returns; I still need to check whether that is a suspend call or something the caller has to launch. The asset tabs' view model then needs to call refresh from its init block. A test should check that starting the view model triggers exactly one refreshAssets call, and that observers receive the reloaded list through observeAssets afterwards.